Scrolling to the top spacer in the portfolio download screen calls cryptic helpers (f.a.b.f_2.a, NestedScrollView.b) and imports ResourceIds from a package that is being consolidated. The code should read clearly, use the standard Kotlin null-check and the named smooth-scroll API, and compile against the shared ResourceIds location.

Right now ScrollToTopRunnable looks up scrollViewPortfolio and topSpacing through getCachedView, asserts the spacer is non-null with f.a.b.f_2.a(view, "topSpacing"), then calls nestedScrollView.b(0, view.getTop()). Neither call says what it does. The sibling listeners, the title, details, cover and general style ones, are moving to Intrinsics.checkNotNullExpressionValue and to the app.ResourceIds import. This runnable imports common.core.base.ResourceIds, which differs from the core.common.app path those files use. So I'm aligning it with them: switch to app.ResourceIds, use Intrinsics.checkNotNullExpressionValue with the same "topSpacing" message, and call smoothScrollTo(0, view.getTop()).

The behaviour should stay the same. The null check still fails fast on a missing spacer. The scroll target is still the spacer's current top, so the runnable must still run after layout. That matches the class comment and the deferred scroll in DetailsSwitchClickListener. I still need to confirm that b really maps to smoothScrollTo and not to an instant scroll. A test should check that the view scrolls to the spacer's top offset after a visibility toggle.